The picture-book activities keep the current page in a field called `kp`. The name says nothing to anyone reading the code. The click handlers also name their parameter `View`, which hides the class of the same name and reads like a type. Comments that explain the wrapping already have to say "the current page number" to make sense of `kp`. I'd like the code to say what it means, with one consistent name across the screens and normal parameter names. That makes the paging logic easier to follow and review. How the app behaves when paging must not change at all.

In this activity, `kp` is the page counter. It starts at 0. `onNextClicked` and `onBackClicked` pre-increment or pre-decrement it and pass the result through `setP`. `setP` wraps the value and writes it back to the field. `toggleUi` switches on the value to pick the picture, the spoken string and the sound clip. Its default branch shows the cat and forces the field to 1. `onSoundClicked` calls `toggleUi` with the field directly. None of this is broken in a way the name fixes. The problem is readability. `kp` is opaque, and the Javadoc and inline comments have to keep translating it. Naming the handler parameter `View` shadows `android.view.View` inside those methods, which is confusing even though nothing uses it.

I'll rename the field and every local and parameter that means the same thing to `page`. I'll rename the handler parameter to `view`. Other screens such as Electronic, Sports and Shapes use the same pattern with `kp`. I'll apply the same rename there so a reader sees one vocabulary across the activities. Further screens likely share it and need a look too. I'm not going to restructure the paging into a shared helper or a modulo expression at the same time. That would change behaviour, and I want this step to be a pure rename that is easy to verify.

The trap is shadowing. In `setP(int kp)` and `toggleUi(int kp)`, the parameter already shadows the field, and the code uses `this.kp` where it means the field. After renaming, the parameter `page` shadows the field `page`. Every `this.` qualifier has to survive exactly as it is. That includes `this.page - 13`, `this.page + (13 + 1)`, `return this.page = page`, `this.page = 1` in the default branch, and `return this.page` at the end of `toggleUi`. Dropping one of them would silently move the read or write from the field to the parameter. In Sports and Shapes, `setP` takes `p`, so the unqualified `kp` there becomes an unqualified `page` that still refers to the field. The two branches in `setP` that read the field rather than the parameter look worth a separate look. I'll leave their logic exactly as it reads now so the rename stays behaviour-neutral.

The handler methods are probably bound by name from layout XML through `android:onClick`. Only their method names matter for that binding, and those stay the same, so changing the parameter name is harmless. I'll update the comments that mention `kp` so they say `page`, and otherwise leave their wording alone. The `@SuppressWarnings("deprecation")` annotation, the player release and the bitmap handling stay unchanged.

A test should pin down that paging is identical before and after. Back on a fresh screen lands on 13, the sheep, here. Back from page 1 gives 0, which `setP` shows as 13. Next past 13 wraps to 1. Sound on a fresh screen shows page 1 and leaves the field at 1, so a following Next goes to page 2. The equivalent wraps on the other screens should hold too, for example 23 and 1 in Electronic, 19 in Sports and 16 in Shapes. If a test drives the handlers and reads the resulting page, the same expectations should pass unchanged against both the old and the renamed code.